Activities have no shared way to ask users for a rating. Any screen should be able to ask for stars, send happy raters (four or five) on to the Play in-app review, thank the others, and then carry on with its normal flow once the prompt closes.

BaseBindingActivity already holds shared helpers such as canShowConsent, but nothing for rating, so each screen would have to build its own prompt. I will add showRateDialog(next) there. It builds a RateDialog with this activity, which works because an AppCompatActivity is a FragmentActivity. The dialog's onRated callback is a RequestReviewAction for this activity. I still need to check that RequestReviewAction is a () -> Unit that starts the Play review, and that it is reachable from the base package. The continuation goes on setOnDismissListener, not inside the button handler. That way next runs on every close: the "Rate now" path, and a back press or outside tap, both of which also dismiss.

One edge case: after a high rating, dismiss fires right after onRated. So next, for example RateDialogListener, which starts PreviewChatActivity and then finishes the activity, may run while the review flow is still starting. I need to check how that behaves. Tests should pin down three things. First, next runs exactly once, both after the button and after a cancel. Second, a rating of at least 4 triggers the review. Third, anything lower shows only the rate_thanks toast.